In the speed floating menu, the pause/resume toggle at the bottom of the panel is an ImageView. Its local variable and its layout params are named as if it were a TextView ("textViewPause", "textViewPauseParams"). The same block also creates a real TextView for the tips text, so the wrong name makes it easy to confuse the two widgets. It also makes the click handler that swaps the button's background harder to follow. The names should say what the widget actually is. Nothing the user sees or can do should change.

Today the bottom row of the menu builds an ImageView with FIT_XY scaling. It gets a square size computed from the screen width, and a background drawable that depends on AiQuYouXi.mIsPlaying: speed_pause_normal.png while playing, speed_pause_press.png while stopped. Its LinearLayout.LayoutParams set a left margin of panelWidth/11.5f, and the view is added to linearLayoutBottom. A TextView, textViewTips, follows right after it. The pause view is named textViewPause and its params textViewPauseParams. The anonymous click listener refers back to textViewPause to swap the background after toggling the speed. In short, a naming mismatch is the whole problem: the prefix says TextView while the type is ImageView, and a real TextView sits a few lines below.

I'm choosing a plain rename to imageViewPause and imageViewPauseParams. The simplest option fits, because the variable is local and final: every use of it is inside this method and the inner OnClickListener. Those uses are the declaration, the scale type, the first background call, the params, the margin, the addView call, the listener registration, and the background swap inside onClick. I could also pull the pause button out into its own method, but that would go beyond a naming fix and make the behaviour harder to check. Both the variable and the params get renamed together so the pair stays readable.

The inner class captures the variable, so it has to stay final, and the reference inside onClick must be renamed along with the declaration. Otherwise the code won't compile. I'm not touching the drawables, the size arithmetic, the margin, the realInit-on-first-toggle logic, the call to AiQuYouXi.AiQuYouXis with 1f or getRealSpeed(AiQuYouXi.mSpeed), or the flip of mIsPlaying. Since the name is local, no other file should depend on it. A quick search for textViewPause across the project is still worth doing in case a comment or log string mentions it.

There is no new behaviour to test. A check should confirm that the menu still shows the normal drawable when the panel opens while playing and the pressed drawable when stopped. It should also confirm that tapping the button toggles the speed and swaps the background each time, and that the button keeps its square size and left margin ahead of the tips text.